The game-reward dialog loads its reward image through short, unclear Glide calls that do not read as the library's public API. Anyone maintaining it cannot tell what the calls do. It should use the standard, readable Glide API so the code stays understandable and maintainable.

Right now AdsGameRewardDialog imports com.bumptech.glide.b and, while inflating each reward item, calls b.w(this).m(resId).y0(ivRewardGoods). The intent is plainly to load the reward drawable into ivRewardGoods, but the names w, m and y0 say nothing. Other reward dialogs and ScrapLevelImageView have the same pattern, with b.t, o, W, g and e. I'm rewriting these call sites to the public API. Here that means Glide.with(this).load(resId).into(ivRewardGoods), with the import switched to com.bumptech.glide.Glide.

Passing the activity keeps the request scoped to its lifecycle, which is probably what w(this) already did. Keeping a thin wrapper around the short names would only hide the problem. The surrounding try/catch and the tvRewardName and llReward handling stay as they are. I still need to check that resId is an int resource so it resolves to the right load overload. A test should confirm that the dialog builds and shows the reward icon and name for a given resource.